In the free-plan error toast runnable, the local variable that holds the response dispatcher is called `inst`. That name says nothing about what it holds, so every switch branch reads poorly. It should get a name that says it is the dispatcher. This is part of a wider push to give vague locals meaningful names, and behaviour must not change.

In `run()`, the code copies `this.host` into a final local named `inst`, typed `ResponseDispatcher`. Each switch case then casts `inst.target` to `FreePlanSubscription` to get a context. Cases 0, 2 and the default use `getApplicationContext()`. Case 1 uses `activityRef.get()`, and every case shows an "error" toast with `Toast.LENGTH_SHORT`. The name `inst` hides the role of the variable. Nearby classes are getting the same treatment: `sq` becomes `handler`, `task`/`system` become `listener`/`activity`, and `obj`/`z` become `listener`/`audioReady`.

I'll rename the local to `dispatcher` to match its type, rather than `host` (which would shadow the field name) or `subscription` (which is really the cast target). This is purely a rename. I won't touch the case 1 comment or its missing null check on `activityRef.get()`, since fixing behaviour is outside this task. The local is method-scoped, so nothing else references it. A compile check is enough, and any existing test on which context each case passes to the toast should still pass unchanged.